The background task runner can lose work around its idle keep-alive timeout. A task submitted just as the worker gives up can sit unrun, and an old worker can shut down a newer one. Calling stop() should also end a worker that is blocked waiting, and one failing task should not kill the worker.

Right now stop() only nulls `worker` and sets `stopped`, so a thread blocked in its poll keeps waiting until the poll times out. When keepAliveSeconds is positive and the loop finds nothing to do, the worker calls BackgroundTaskRunner.this.stop() without holding the lock or checking anything. That is two races. Between the poll giving up and that call, execute() may enqueue a task, or may already have started a fresh worker, and the stale thread then clears the new worker and stalls the queue. On top of that, InterruptedException is logged and the loop carries on, and a RuntimeException escaping the try ends the thread.

I'll make the idle exit decide under the runner's monitor. If `worker` is no longer this thread, it just returns. Otherwise it stops only when taskQueue is empty. stop() will interrupt the current worker so a blocked poll ends promptly, and an interrupt will mean return. RuntimeException will be logged and the loop will go on, which probably keeps a failing task from killing the thread. Tests should cover a task submitted right at the idle timeout still running, a stale worker leaving its replacement alone, stop() freeing a blocked worker, and a throwing task followed by another that still runs.